The shared string helper class in com.ss.android.lark.utils has an unclear numbered name, StringUtils2. Give it a plain name, and have every caller use that name: the chat tab Space list presenter and action providers, the add-tab model, and the feed statistics and encrypt helpers. Analytics ids must still go through the same encoding, with no change in behaviour.

In this presenter, reportMoreClick and reportDocClick each take e.docId and pass it through StringUtils2.encode. The result goes to ChatTabHitPoint.reportClick together with the click and target constants. The class doc says analytics ids go as a one-way hash, and nothing about that needs to change. The only problem is the name, since the trailing "2" suggests a second copy. I am renaming the class to StringUtils, including its private constructor, rather than adding a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want to remove.

In this file that means swapping the import and the two encode calls. I also have to update every other user: SpaceListMoreActionProvider (nullToEmpty), AddTabModifyModel (toReportId), EncryptUtils and its doc comment, FeedCardStatistics, and FeedCardButtonsParamsFactory (encrypt). I should search the project for any remaining StringUtils2 reference, and check that no other StringUtils class is already imported alongside it. A build is the main check. A test could confirm that encode gives the same output for a sample docId before and after the rename.